The UI test classes for the main screen, the home page and the Mine tab each carry their own copies of the same setup and wait code. Each has its own way to register a user who buys a card, its own log-in-from-Main sequence, and its own waits for a started screen or a label's text. The copies have already drifted apart in small ways, and each new test class would add another. The wanted outcome is one shared version of each step. The Mine tests should keep checking exactly what they check today, with less code in the class.

MineTest has six private helpers. cardUser registers a mobile with password "123456", logs in through /api/user/login, and buys one card of the given type with 100 points and "pay_type" "1". When the returned ali_pay is not "pay_finish", it posts the order id to /api/pay/notify, then returns the login data. awaitText polls a TextView until it holds a given string. opened polls shadowOf(main).getNextStartedActivity() until an intent appears. screen trims an intent's component down to the bare activity class name. mineTab logs in by pausing the controller, destroying the login activity through InstrumentationRegistry, and resuming. HomePageTest and MainTabsTest carry near-identical copies of the buy helper. HomePageTest also has its own logIn, screen and started-activity polling, and MainTabsTest has an inline Callable that waits for a title.

The need is duplication, not a bug. The three buy helpers already differ: MineTest's returns the login data, the others return nothing, and MainTabsTest's splits the request differently. Any change to how a test user gets a card would have to be made three times. I want one version of each step in AppTestCase and the test classes calling it.

For the buy step, the shared cardUser takes the password, the card type, the count and the points as parameters, and returns the login data, since MineTest needs the id and login_token to post a nickname edit. The Mine tests then call it with "123456", the type, 1 and 100, which matches today's hard-coded values. One difference needs care. The shared version does not send "pay_type", while the current copies send "1". I still need to check that /api/cards/buy behaves the same without it, especially for the 健康卡 type "4", where the points cover the card and ali_pay comes back as "pay_finish". The header test expects "2积分" afterwards, which fits a card costing 98 of the 100 points. For logging in, loginFromMain takes the controller, the mobile and the password and does the same pause, destroy and resume. mineTab then calls it in place of its three lines, which also drops the InstrumentationRegistry import here.

For the waits, opened takes an Activity rather than a View, so HomePageTest can pass its Activity directly. MineTest passes (MainActivity) tab.getContext() from both tap and the menu loop, the same cast its own helper does today. awaitText needs to accept a View as well as an Activity. MineTest waits on views found in the tab, and MainTabsTest wants to wait on the Activity's title. Both reduce to a TextView's text, so the shared form probably resolves the id and compares strings. I also want a text(View, int) alongside the existing Activity form, so the repeated ((TextView) findViewById(...)).getText().toString() casts collapse and the TextView import can go. screen moves as it is, keeping its null check.

The other classes change together. HomePageTest drops its buy helper, logIn and screen, and its tap shrinks to a click followed by opened(main). MainTabsTest drops its buy helper and replaces the inline Callable with awaitText(main, R.id.tv_title, "消息(1)"). Whatever else in those classes calls the buy helper should move to the five-argument form.

No new test is needed. The existing tests have to pass unchanged in what they assert. In the Mine tests that means the nickname "小黑", tv_surplus1 reaching "1", "2积分", the tab labels, a black card's tv_surplus3 reaching "12", and the nine menu rows opening their screens or the dial intent to "tel:000-00000000". If those hold, the shared helpers reproduce the old behaviour, and running all three classes confirms it.